The playback view models build their derived LiveData through the static `Transformations` helper. That style is probably deprecated or awkward with the lifecycle library the project now uses. The mappings should use the current idiomatic Kotlin form while behaving exactly as before.

Right now `hasInfoText` in `PlaybackControlsViewModel` comes from `Transformations.map(playbackState, TextPresenceMapper)`. `PlaybackViewModel` builds `isLoadingVisible`, `bitrateInfo` and `bufferingText` the same way, each from a mapper built with the `PlaybackViewProcessor`. The mappers are probably function-style objects with an `apply` method. My guess is that the newer lifecycle APIs favour the Kotlin `LiveData.map` extension over the static helper. I would rather switch to that extension than rewrite each mapper as an inline lambda. Passing `TextPresenceMapper::apply`, and `::apply` on each constructed mapper, keeps the mapper classes whole and still usable in tests, and keeps the change small. I still need to check whether the mappers have other callers.

Behaviour must not change. The derived values stay unset until `playbackState` gets a value, as the doc comment says. `hasInfoText` must still wrap each emission in a fresh `Event`, so observers consume it only once. Both view models need the same import swap. A test should pin down the following. The derived LiveData hold no value before the first state. Each state change yields a new `Event` from `hasInfoText`. Loading, bitrate and buffering values still follow the mappers' output for given `PlaybackState` inputs.